When a relax/meditation session timer finishes, background music keeps playing. The play button still shows the playing state, and the screen stays forced on. Ending a session from the dialog also leaves the timer status stale. Sessions should end cleanly, with music stopped and resources freed. Stopped sound players should not keep holding audio resources.

In the timer-complete branch of HabitRelaxDetailActivity, millis and timerStatus are reset to 0 and the unit value is redrawn, then a sync runs. Nothing there touches the music, the music controls, the hmPlay icon, or the keep-screen-on window flag. The session ends but the sound and UI stay in "playing" mode. I'll stop the music in that branch and refresh the music enable/disable state, and I'll set hmPlay back to the play icon. I'll also clear FLAG_KEEP_SCREEN_ON. This probably mirrors what the manual pause path already does, so that path is worth checking to keep the two consistent.

The session dialog path calls stopTask() but leaves timerStatus as it was. I'll reset it to 0 so later taps on play start fresh. In the per-sound stop routine, the player is paused and then removed from ForegroundService.mapplayer without being released. I'll call release() after the pause so the MediaPlayer frees native resources. Release has to run regardless of isPlaying, and the removal from the map follows it so that no reference to a released player is left in the map.

A test should confirm that a finished timer leaves no sound playing, shows the play icon and clears the screen-on flag. It should also check that a stopped sound is no longer in mapplayer.